In the list adapter's getView, the row's entity is held in a local called holder, right beside the real ViewHolder. The two are easy to mix up when reading or editing the method. Give the entity a name that says it is the item, and keep the behaviour as it is.

Right now getView pulls the entity with mValues.get(position) into a local named holder. It then declares a separate ViewHolder viewHolder and assigns viewHolder.mItem = holder. A comment is even needed to explain that holder is the entity and not the view holder. That comment shows the name itself is the problem. Any later edit could easily write holder where viewHolder was meant, or the reverse. I'll rename the local to item, which matches the mItem field it is stored into. An alternative is a longer name like entity. Item is shorter and lines up with mItem.

This is a pure rename inside one method, so behaviour doesn't change. The reassignment on every call still happens, which matters because a recycled view still holds its previous entity. The try block that swallows preview-loading failures stays untouched. The comment about the local's name should probably be reworded or dropped once the name is clear. No other code is affected. A test, if any, would just confirm that each row's mItem matches mValues at its position, including for reused convertViews.